The request builders and their helpers use cryptic one- or two-letter local names such as cl, jr and e for the class loader, the JSON reader and the header-key enumeration. Readers have to decode these names. They should get descriptive names, with behaviour left exactly as it is.

In VergiNoIleTuzelMusteriOlustur the method takes the class's class loader into a local called cl. It looks up "raldaDor/api/json/VergiNoIleTuzelMusteriOlustur.json" through it and passes the URL path, leading slash included, to readJSONFromFile. The comment above that line already warns that a missing resource makes getResource return null and the call throw. The name cl adds nothing, so I rename it to classLoader and update its single use. Nothing else in the method changes.

The same abbreviation appears in TcIleGercekMusteriOlustur, VadeliHesapAc and VadesizDovizHesapAc, so I rename it there too for consistency. VadesizDovizHesapAc goes through HesapAc's class loader, and I keep that. In JSONProcessor, jr becomes reader in both parse methods. In ServiceProvider the header enumeration e becomes keys. This is a rename only, so existing tests of request building and JSON parsing should pass unchanged. A compile check plus one request round-trip is enough to confirm it.